The HTML span parser has several parameter and local variable names that hide what they hold. The SAX callbacks such as startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity take parameters named s, s1 and similar instead of the names the ContentHandler interface documents. The image getter passed to startImage is called img, which reads like an image rather than the object that supplies drawables. The CSS style parser tracks where a property name starts in a variable called classStart, although nothing there deals with classes. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the empty ContentHandler stubs use placeholder names: startPrefixMapping(String s, String s1), endPrefixMapping(String s), ignorableWhitespace(char[] ch, int s, int s1), processingInstruction(String s, String s1) and skippedEntity(String s). Anyone reading them has to look up the interface to learn what each argument means. I'll use the interface's own meanings: prefix and uri, start and length, target and data, name. In startImage, the HtmlColors.ImageGetter parameter is named img and then called as img.getDrawable(src). getter describes its role better, because the Drawable d is the image and the getter only produces it. In the CssStyle constructor, classStart records the position where a CSS property name begins. The same position is then used in the empty-name check pos == classStart and in the substring that becomes name, so nameStart fits it.

All of these are local: method parameters and a local variable. Nothing outside the file can see them, so no callers or other files need to change. The overriding methods keep their signatures, since parameter names play no part in Java overriding. I will not touch the logic. In CssStyle the while loop, the pos++ fallback when no letters were read, and the toLowerCase call all stay as they are, and in startImage the null check on the getter and the fallback to the system ic_menu_close_clear_cancel drawable stay too. I also won't rename ch in ignorableWhitespace, because it already matches the interface.

Since nothing changes behaviour, no new test is needed beyond the file still compiling. If tests exist for the CSS parsing, I'd confirm they still pass. They should parse a style such as text-align:center into the same name and value, skip stray non-letter characters, and give images the same fallback drawable when the getter is null or returns null.